The picture-set and video detail views are hard to work on. Their methods are named a, b and c, and the overloads differ only by argument. A field called position actually holds the set's number of free pages. Nested listeners and runnables reach the views' state through numbered static accessors such as access$1700, so nobody can tell what they read. Please give these views meaningful names and let their helpers read what they need plainly. Behaviour must not change: same thumbnails, same free-page limit, same membership prompt, same photo viewer, same play flow.

Today DatailsImageListView is filled through a(title, imageUrls, position), which stores the three values and calls b() to clear ll_home_head and post a runnable. Clicks go through b(int) to decide, a(int) to open the viewer, and a() to show the membership dialog. The field position is compared in b(int) with position < this.position, and a(int) passes it to showPhotos as the free-page count, so it really is the number of free pages. The view has five static access$ methods, for context, title, imageUrls, the free count and activity, but the nested classes only go through the ones for context and imageUrls. DatailsVideoView has the same shape with a(), a(int), b(), b(int) and c(), and the same kind of accessors.

I'll rename these after what they do: setData, showThumbs, showMemberPrompt, openPhoto and canOpenPhoto, with the field renamed to freePages. In the video view they become showMedia, showStillsMemberPrompt, openStill, play and canOpenStill. I could keep the accessors and only rename them, but they are just hand-written field reads. A package-private field is simpler, so imageUrls and video lose private and the runnables read them directly. For context, the helpers can call getContext() on the view rather than me widening the context field. That is probably the same object the constructors store, but I should check how context is assigned before I rely on it. The title and freePages reads already happen inside the outer class, so those accessors have no remaining use.

Every caller has to follow the rename. That means DatailsActivity's call to setData, both click listeners, both runnables and the dialog listener that starts VipActivity. The activity accessors go away too, so I need to search for any remaining use of access$1300 in either view. Only the Activity constructor sets activity; views built through the other two constructors keep it null, and I'll keep the comment that says so.

A test should check the boundary exactly. A tap on an index below freePages opens showPhotos and passes freePages through. A non-member tapping an index equal to freePages gets the prompt. The prompt's message still uses the title. The video view's stills follow atlasFreePages in the same way.